After an achievement is reached, reopening the achievement list shows it twice: once as reached and once as still in progress. Data from an earlier load lingers. Each achievement should appear exactly once, in its current state, however many times the list is reloaded.

AchievementPort keeps two HashMaps keyed by sid, `finish` and `doing`. Each load overwrites entries in them but never removes any, so new data merges into the old. If an achievement was in `doing` on an earlier load and later turns up in the finished array, it stays in `doing` too. The list then shows it both as reached and as in progress. The fix is for a finished sid to leave the in-progress map. So when I put a sid into `finish`, I also remove it from `doing`. I update the doc comment to say that.

I prefer this to clearing both maps on each load. The comment says each load merges into the earlier data, so I only drop the stale cross-entry. One case still needs a look: the same sid appearing in the finished and in-progress arrays of a single response. The in-progress loop runs after the finished loop, so it would put the sid back into `doing`.

The test should open the list before the achievement is reached and check the count and the dot. Then it should reach the achievement, go back, reopen the list, and assert the same row count with 广交好友 shown once.